The main menu's draw override takes its parameters as par1, par2 and par3, so anyone reading or extending the render code has to guess that they are the mouse position and the partial tick. Please give them descriptive names so the frame drawing, button hover handling and the call up to the parent class are easy to follow. Rendering behaviour must not change.

The override func_73863_a in GuiMainMenu draws the background, particles, logos and the divider line, then calls drawButtons with its three arguments. After that it walks field_146292_n and spawns hover particles for any hovered button, and finally passes the same three values to super.func_73863_a. The arguments are named par1, par2 and par3. From how they are used, the first two are the mouse coordinates and the third is the partial tick, but nothing in the code says so. The nearby comment about hover particles piling up past PARTICLE_COUNT is exactly the kind of logic a reader wants to trace back to the mouse position.

I am renaming the parameters to mouseX, mouseY and partialTick and updating their two uses: the drawButtons call and the super call. Renaming is safe because parameter names are not part of the override's signature. The method name func_73863_a is unclear, but it has to stay as it is for the override to bind, so I leave it alone. Nothing else in the file reads these parameters, and the argument order is unchanged, so there is nothing to test beyond checking that the code compiles and the menu renders and reacts to hovering as before.